When a book checked on the teaching check-book result screen is an MHS book and the result is "pirate", the pirated-book image never shows up. The image should appear in whichever cover view is actually visible for that book, so users can see the pirated warning.

In the "pirate" branch of the result switch, the title is set to the check-result text and a fixed drawable, icon_teaching_book_pirated, is loaded through GlideHelper with a RoundedCropTransform(15). It always goes into bookCoverIv. The status label is then made visible with the pirate text and a red background. The screen also has ivMHSCover, which is probably the cover view shown for MHS books in place of bookCoverIv. For those books the drawable likely lands in a hidden view, and the visible cover stays empty.

My fix picks the target with book.isMHS(): ivMHSCover when it is true, bookCoverIv otherwise. I am not touching the view-visibility logic or the other branches, and the status label stays as it is. I still need to confirm that book is non-null at this point in the pirate case. It would also be worth checking whether the other branches load their covers into the right view for MHS books. A test should check that, for an MHS book with a pirate result, ivMHSCover receives the pirated drawable, and that non-MHS books still show it in bookCoverIv.